The Rx and rebound code in the home screen widgets uses names like f.c.b_2, f.i.a_2 and single-letter methods such as a(). This makes it hard to read, review or change. It should use the real RxJava and Facebook Rebound type and method names, with behaviour unchanged.

PointSubjectAction is a small Action1-style callback that takes a point and pushes it into a subject. Today it is typed as implementing f.c.b_2, holds an f.i.a_2, and forwards with subject.a(point). The PeekABooView code builds pointSubject as a BehaviorSubject of Point, and its onDraw publishes the topmost wave point. So f.i.a_2 is BehaviorSubject, f.c.b_2 is rx.functions.Action1, and a() is onNext. Other files follow the same mapping: b_2 is PublishSubject, h() is distinctUntilChanged, i() is switchMap, and the rebound types become Spring, SpringConfig and SpringSystem.

I'll use fully qualified rx names here rather than adding imports, matching how PeekABooView declares its subjects. The class stays raw-typed and keeps the cast to Point in call, so no generics change ripples into callers. The of factory and the call override keep their shape. Behaviour must not change. The whole project still has to compile once every file moves to the same names. A useful test checks that calling call with a Point makes the subject emit that same Point as its latest value.